The static accessor in MyApplication that returns the logged-in user's cached profile is called getUser_2(). The name gives no hint of what it returns or why it carries a "_2" suffix. The accessor is read all over the app: the mine screen, basic info, the poster and invitation screen, the member list, and the mine adapter. Newcomers have to open it to learn what it does. I'd like it to have a clear name that says it returns the current user, updated at every call site and in the doc comments that mention it. Nothing the user sees should change.

Every screen that shows the signed-in user's own data gets it by calling MyApplication.getUser_2(). MineFragment calls it many times: in initView for the interest count and the adapter data, in the share click handler to build the invitation URL from getPenNo(), in onActivityResult to refresh the pen name and the interest list, and in setView for name, pen number, location, age, constellation and sex. The class Javadoc names the method too. BasicInfoActivity, PosterActivity, RRMemberListActivity and MineAdapter follow the same pattern.

Behaviour is fine. The name is the problem. "getUser_2" does not say it returns the current user. The suffix is unclear and invites the guess that some other user accessor is the real one. With this many call sites, every reader pays that cost, so a name that states the meaning is worth the churn.

I'll rename the accessor in MyApplication and update every caller in the same change. I'm not adding a new name that delegates to the old one. Leaving both in place means two spellings live on in the code, and new code could still pick the wrong one. A straight rename also lets the compiler find every call site I miss. If MyApplication has other user-related accessors, I need to check that the new name doesn't collide with them or read as a duplicate of one of them. I haven't confirmed what else lives there.

This change adds no logic and fixes nothing. MineFragment's setView still calls the accessor without a null check. It still switches on getAge() and getConstellation() as Strings, which throws on a null code, and the comments already say so. MineAdapter and BasicInfoActivity keep their own guards. I'm leaving all of this as it is so the rename stays easy to review. The null-handling behaviour still needs a look in a separate change. The URLs built from getPenNo() keep the same SlowchatFrom/SlowchatEnd markers, and the "0"-means-boy sex checks stay as they are.

Besides the four files named above and MineFragment, I have to update the doc comments that refer to the method by name. That includes MineFragment's class comment and BasicInfoActivity's. Comments won't break the build, so they're easy to miss. Other files probably call the accessor as well, so I'll search the whole project for the old name. That search covers the Java sources and also anything that might name it as a string, such as reflection, ProGuard rules or docs. When I'm done there should be zero matches.

The build is the main check here. It fails on any call site still using the old name. Beyond that, a test should pin down that the screens show the same things as before for a fixed cached user. MineFragment's setView should show the pen name, or "未设置笔名" when the pen name is empty. It should show "笔号：" plus the pen number, "province-city" or "来自火星", the age label and constellation icon for known codes, and the boy drawables only for sex "0". The "已选N个" count should still match the interest list size after topic management returns. The share URL for pen number 123 should still read "SlowchatFrom123SlowchatEnd".